The room statistics feature (module 48) is not usable in the test harness, and possibly not in the app either. A company with that module should be able to open 统计分析, pick room statistics, choose today's tasks, and see guest-room orders grouped by work type and by the worker they are assigned to. Each row should show the total, completed and not-yet-completed counts. Managers rely on these figures to track guest-room service.

The existing statistics tests cover screens such as energy metering, where the 1号楼总电表 row shows up after a tap on tv_energy_statistical_dandian. Nothing yet covers the path that starts when module 48 is enabled: the 统计分析 grid opens StatisticalAnalysisTypeActivity, ll_room_statistics leads to RoomStatisticsTwoActivity, and tv_task_today loads the day's numbers. The fake backend probably has no endpoint that returns room statistics. I need to check which request RoomStatisticsTwoActivity sends, then serve it from the stored orders: keep orders where areaType is 1 from the current company and today, group them by workType and by the worker from workflows' workflowUserId, and count total, completed and not completed.

The test seeds two 客房送物 orders for user 3, who should appear as 王师傅. One has currentState 2 and the other currentState 4. With those states the expected counts are 2 total, 1 completed and 1 not completed, which fixes how states map to completion. That mapping should follow whatever the app already treats as finished. It should not be made up in the stub. The row layout nests its views, so the test walks up from the 客房送物 label to the view whose parent holds tv_wancheng, then goes up one more level, and reads tv_baodanliang, tv_wancheng and tv_weiwancheng from there. Module 48 is added to company 1001 inside the test, so other tests do not get a new grid entry.